UpdateTask, which runs ScanDao's single-argument write statements, is written against short, opaque types and methods: g_2, d0_2, u_2, and calls like A, E, c, p, j, T. It also returns no.d0_2.a. Reading it means guessing that these stand for acquiring a shared statement, binding parameters, running it inside a transaction and releasing it. The rest of the DAO layer is moving onto the standard Room and SQLite support APIs. This class should express the same behaviour with those named types so it compiles and reads consistently alongside them.

UpdateTask is a Callable that switches on kind and, for each case, takes one shared statement from ScanDao. For kind 0 that is deleteAdapter, for kind 1 updateScanAdapter, and for the default case resetAdapter. It binds arg, then runs the statement inside a transaction on the DAO's database. Today every step goes through opaque names. The statement comes from a(). A(index, arg) binds a string, T(1, 1) binds a long, and E() executes. On the database, c() opens the transaction, p() marks it successful and j() ends it. The statement is handed back with c(statement), and the task returns no.d0_2.a. The comments already describe this structure. Only the vocabulary is unreadable, and it is out of step with ScanDao, which now imports CoroutinesRoom, RoomSQLiteQuery and SupportSQLiteStatement and calls acquire() on clearAdapter directly.

I map each call onto its Room or SQLite counterpart one for one:
- acquire() and release() on SharedSQLiteStatement
- bindString, bindLong and executeUpdateDelete on SupportSQLiteStatement
- beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase
- kotlin.Unit.INSTANCE as the return value

I am not restructuring the Callable, merging the three near-identical branches into a helper, or switching to RoomDatabase's runInTransaction. Each of those changes the order of operations the comments describe. A plain rename keeps behaviour identical and keeps this class shaped like the generated-style code elsewhere in the DAO layer. The local variables stay typed as SharedSQLiteStatement and RoomDatabase even though ScanDao's fields are more specific types. That probably requires ScanWriteAdapter to extend SharedSQLiteStatement and AppDatabase_Impl to extend RoomDatabase, and I need to check both.

The ordering matters and must survive the rewrite. Binding happens before the outer try, so a bind failure skips release. Inside, endTransaction runs in the inner finally whether or not executeUpdateDelete throws. setTransactionSuccessful is only reached after a normal return. release runs in the outer finally even if beginTransaction throws. In the default branch the constant goes in as 1L at index 1 and arg at index 2. The other two branches bind only index 1. The return value of executeUpdateDelete is still discarded, as E()'s was.

Other things move with this. The class comment's mention of deleteAdapter stays accurate. The inline comments still refer to p, j, c and E by their old names. They should be reworded in terms of setTransactionSuccessful, endTransaction, beginTransaction and executeUpdateDelete, or they will mislead. The imports change from app.query.g_2, v7.d0_2 and v7.u_2 to androidx.sqlite.db.SupportSQLiteStatement, androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. Callers that treat the result as Kotlin Unit need no change, assuming no.d0_2.a really was Unit; I should confirm that.

For tests, I would run each kind against an in-memory database and confirm the matching row is deleted, updated or reset. Several invariants need pinning down:
- the statement is released back to its own adapter after both success and failure
- a forced failure in executeUpdateDelete leaves the transaction rolled back while endTransaction still runs
- the default kind binds the long 1 at the first index and arg at the second
- call returns Unit.INSTANCE